The StartApp walkthrough, which drives the app the way a user would, needs to go on past the loading screen into Web share. A user picks files in a folder, presses Send, and the screen shows the address to browse to. Web share checks that the phone's hotspot is on. Under Robolectric that check needs a shadow, and today the only one is private to the Web share tests, so StartApp cannot turn the hotspot on. Both the tests and StartApp should see the same hotspot state, on unless a test turns it off.

The Web share tests declare a nested shadow, WebShareTest.Hotspot. It extends ShadowWifiManager, implements WifiManager's hidden isWifiApEnabled, and returns a static flag. The @Before method sets the flag to true. One test sets it to false so the activity sends the user to TetherSettings and shows the guide toast, then sets it back to true and pauses and resumes the activity. The @Config of the test class registers that nested class, so only this class's tests run with it.

StartApp now has to open WebShareActivity through the picker, and its @Config needs the same shadow. I could copy the nested class into StartApp. That would leave two shadows of WifiManager that can drift apart. I could also point StartApp at WebShareTest.Hotspot, but then a runner class would depend on a test's inner type. A better choice is to move the shadow into the shared test package as DeviceHotspot, beside DeviceApp, FakeMediaStore and Screens, and register it from both places. I give its flag the initial value true, so StartApp needs no setup to get a working hotspot. The flag becomes public because WebShareTest writes to it from another package. In this file the work is mechanical. The nested class and its imports go: WifiManager, Implementation, Implements and ShadowWifiManager. Each use of Hotspot.on becomes DeviceHotspot.on, and the @Config shadows entry points at the new class.

The flag is static, so its value survives from one test to the next. Setting it to true in @Before is therefore still needed, even though the field now starts as true. Without it, a failure in the hotspot-off test before its final assignment would leave the next test with the hotspot off. I keep that reset. The hotspot-off test keeps its whole sequence unchanged: flag off, settings intent and toast checked, flag on, then pause and resume, and wait for the URL to end with ShareServer's port.

The existing Web share tests are the check. They should pass with no change except the shadow they use, since the behaviour they test is the same. In particular, the test for the hotspot off and then on still has to show that the flag the activity reads is the one the test sets, which confirms the shared shadow is wired in. Separately, the picker's check marks need their drawables jumped to the current state so the screenshot shows them settled. That belongs to the picker, not here.